When someone shares a choice from the demand dialog, the choice's name and URL are put into the request query as raw text. Names or URLs containing characters such as & or spaces break the query. Those values should reach the server intact.

Right now submitShare builds the giveMe.json command in a StringBuffer. It appends choice_name and choice_url straight from JsonUtils.getString on jsonParams, defaulting to an empty string. The existing comment already admits there is no encoding. Because of that, an & inside a name starts a new parameter, and a space or # cuts the query short. A URL value is the worst case, since it is full of :, /, ? and & of its own. The fix is to percent-encode each value before appending it. I'm using Uri.encode because it is already on Android and needs no charset argument or checked exception, which URLEncoder.encode would need. It also writes spaces as %20, not +.

Only the two values get encoded. The parameter names and the person_id Long need nothing. The empty default still encodes to an empty string. I'll also update the comment so it no longer describes the missing encoding. A test should check that a name with & and spaces, and a URL with its own query string, each come through as a single parameter.